Coroutine entry points across the codebase call an opaque helper, `AZ.a`, instead of the standard kotlinx.coroutines API. That makes call sites hard to read and maintain. The proxy authenticator, which blocks on a suspending error notification, should express this through the standard coroutine library.

In the authenticator, when a proxy challenge arrives, the code reads the proxy's host and port from the route. It then calls `AZ.a { settings.notifyAboutError(...) }` so that it blocks until the suspending notification finishes, and returns null. The same helper appears in the tray listeners, the installer, the download code and the native message pump. Because the name says nothing, the reader has to work out what each overload means. The overload called with only a lambda acts as a blocking bridge, so here it maps directly to `runBlocking`.

I am swapping the import and the call and leaving the message text and the null return alone. Using `launch` instead would let `authenticate` return before the user is told anything, which changes the behaviour, so a blocking call is the faithful choice. The other files have to move to the standard API in the same way. Any test should check that `notifyAboutError` runs once with the host and port in the message and that the method returns null.